The listener callbacks on TBSwipeRefreshLayout name their first argument "previewState", which reads as a preview of an upcoming state. The argument is actually the state the layout is leaving. That confuses anyone implementing OnPullRefreshListener or OnPushLoadMoreListener, for example in HomeFragment's header fade-in logic, which checks the transition out of NONE. The parameter and the local variables that feed it should say "previous", so the callback signature describes what it passes. Behaviour must not change.

In the two state-setting methods, the layout returns early if the new state equals the current one. Otherwise it saves mRefreshState or mLoadMoreState into a local called `preview`, assigns the new state, updates the header or footer, and then calls onRefreshStateChanged or onLoadMoreStateChanged with that saved value and the new one. The saved value is plainly the previous state. "preview" is probably a misspelling of "previous" that ended up in the public interface signatures, where implementers copy it.

The fix is a rename only: `previous` for the locals and `previousState` for the interface parameters. Java parameter names are not part of the method signature, so overriding implementations compile either way. I still want to rename the parameter in every implementation so the codebase reads consistently. HomeFragment uses the parameter in its NONE to PULL_TO_REFRESH check, so that condition's reference needs updating alongside its parameter. The test's anonymous listener in TBSwipeRefreshLayoutTest should follow too. Other implementers of these interfaces elsewhere in the project still need a look, though for them this is cosmetic, not a compile error. I'm not changing argument order, types, or the early-return guard.

Since nothing behavioural moves, the existing test, which records currentState names on each refresh state change, should pass unchanged. It would be worth also asserting the first argument against the state before the transition. That would pin down that the callback receives the old state, which is what the new name promises.